Across the app, the user's role is compared against the bare numbers 1 and 2 to tell passengers from car owners. This makes the checks hard to read and easy to get wrong. The goal is for every role check to name the role it means, with unchanged behaviour.

In PassengerDetailActivity, onCreate forces isSelf to true when App.getCurrentUser().getRole() == 1, so the action rows are hidden for that role. The same literal 1 stands for passenger in PublishTask and LineActivity. The literal 2 stands for car owner in OrderDetailActivity, PublishSucceedActivity and SearchLineActivity. Nothing in these files says what the numbers mean, so a reader has to work it out from the text set nearby or from which adapter is chosen. I'll compare against named constants on the User model, User.ROLE_PASSENGER and User.ROLE_CAROWER, and add the com.peldatro.model.User import wherever they are used. I'm keeping the constants on User rather than creating an enum because getRole() returns an int and other code compares ints.

Each replacement must keep exactly the same value: ROLE_PASSENGER has to be 1 and ROLE_CAROWER has to be 2. The comment above the check still says "Role 1" and stays correct under that mapping. Since this is a rename, a test only needs to pin down that the constants equal 1 and 2. The remaining call sites in other files still need a look so no bare literal is left behind.